The factory case that builds the app-information entries (version name, version code, application ID) does not produce entries of the pair type that the map builder receiving them probably expects. It also reads an app-level setting that probably should not be read here. The result should be a map with the same three entries, built from standard Kotlin pairs.

Case 4 reads `EasySetApp.defaultMode` into a local `i`. It then fills a three-slot array of `T3.e_2` objects, each pairing a key passed through `KeyFactory.base64Chars` with a plain string literal ("2.0.5", "28", "com.example.easyset"), and hands the array to `U3.j_2.a0`. What `T3.e_2` is remains unclear. `a0` is probably a map-building helper that takes `kotlin.Pair` varargs, so the entries need to be real `kotlin.Pair` instances. I'll switch the element type and the three constructors to `kotlin.Pair`. I won't wrap or convert them elsewhere, or change `a0`'s signature, because other callers of `a0` probably rely on its current form. I'll also read `EasySetApp.STABILITY` instead of `defaultMode`. The local doesn't seem to be used in this case, but that still needs a look.

The array length stays 3 and all three slots stay filled, so no null reaches `a0`. The keys still go through `base64Chars` and the values stay plain literals. A test should check that case 4 returns a map with exactly three entries, keyed by the encoded labels, whose values are "2.0.5", "28" and "com.example.easyset".